The VIP status drop-down no longer fits the shared drop-down and base fragment contracts, so it does not compile. Those parents have changed the names and signatures of their hooks for presenter lookup, dependency injection, content inflation and the scroll flag. The drop-down parent also now exposes its own view binding to subclasses, and that binding's name collides with the one this fragment keeps. The VIP status fragment should fit the current contracts and behave exactly as before, since it is what users see when their VIP progress and badge are shown.

Right now VipStatusFragment overrides hooks its parents no longer declare: getMvpPresenter, getDropDownPresenter, injectDependencies taking a BaseComponent that it casts down, and createContentView taking the content FrameLayout. It also overrides isScrollEnabled as a property. DropDownFragment has renamed its own final inflation hook to createContentView(inflater, ViewGroup?), and that hook now calls setupContent with the content frame. So my createContentView(LayoutInflater, FrameLayout) no longer overrides anything, and it sits next to a final method of the same name. The parent also exposes a FragmentDropDownBinding through a protected `binding` property. This fragment declares a public `binding: VipStatusBinding?`, which now clashes with the inherited one.

The fix is to follow the parent's contracts as they stand. I override getPresenter and createPresenter, both returning the injected presenter. setComponent receives a FragmentInjectorComponent directly, so the cast goes away, matching what TokenAwardedFragment now does. getMvpView returns VipStatusView instead of the general view interface. Content inflation moves into setupContent. isScrollEnabled becomes a function that still returns true. The presenter call in onActivityCreated becomes init2, and it keeps the same two arguments, autoDismiss and notifyRequired, read earlier in onCreate. The name init2 is unclear to me, so I should confirm in the presenter that it is the intended entry point and not a leftover.

For the binding clash I could reuse the inherited name and cast, but that would mix two unrelated layouts under one property. Instead I rename this fragment's property to contentBinding, as TokenAwardedFragment already does. That keeps the parent's frame binding and the VIP layout binding clearly apart, and no unqualified `binding` in this class silently picks up the parent's FragmentDropDownBinding. Every use has to move over. That covers onViewCreated, the colour filters, onDestroyView, the pinning in the out-animation listener, showVipPopUp, animateStatus, updateBadgeView and animateStatusChange.

A few cases need care. In setupContent, the local `val binding` shadows the inherited property, so the assignment goes to this.contentBinding rather than this.binding. Inside the `run` blocks, backgroundView.binding and progressView's `this.binding` refer to those custom views' own bindings, not to the fragment. They stay as they are, but I need to check that the receiver resolution really is the custom view. onDestroyView still has to detach listeners while contentBinding is non-null and clear it before super.onDestroyView(). The parent's teardown may touch its own binding, so the order matters. setupContent runs from the parent's createContentView, which runs before onViewCreated, so the force-unwraps there still hold.

Beyond this file, the rest of the project is being moved onto the same contracts, as the TokenAwarded and Dashboard fragments show. The other DropDownFragment subclasses probably need the same hook renames and will probably hit the same binding-name clash. I still need to go through them.

A test should pin down four things. The content frame ends up with exactly one child, the VIP layout root. The presenter receives the autoDismiss and notifyRequired values taken from the arguments. isScrollEnabled reports true. After the view is destroyed, contentBinding is null and the progress view's listeners are cleared. A compile check across all drop-down subclasses would catch any that still use the old hook names.